In the components test, the check that the ads init provider returns an empty result opens a cursor from the content resolver and never closes it. A leaked cursor can draw warnings and hold resources across tests. The test should check the same count and release the cursor afterwards.

The test sets the disabled-SDKs property to "com.google.ads" and asks the content resolver for the type and contents of PROVIDER_URI. It then asserts that getCount on the result of query is 0, but it never keeps or closes that result. Robolectric, or strict-mode-style checks, can flag a cursor that is never closed. Even if nothing complains today, the test is a model for how a host talks to the provider, and leaving the cursor open is a bad pattern to copy.

I'll wrap the query in try-with-resources, since Cursor is Closeable. That closes it even when the assertion throws, which calling close after the assert would not do. For this I need to import android.database.Cursor. If query ever returns null, the test fails with a NullPointerException either way, which is fine. The getType check and the log assertions that follow stay as they are, and the expected count stays 0.